The body of FileManager's writeFile and copyFile now needs to work with operations that throw checked exceptions. Those exceptions should reach callers as-is, while both public signatures stay unchanged so existing callers such as CypherFile keep compiling.

Both methods currently declare no checked exceptions. writeFile returns a boolean and copyFile works through FileChannel handles. The calls inside them probably now raise checked exceptions, and the methods cannot compile or pass those on without either catching them or changing their signatures. One option is to add a throws clause, which is how CypherFile.readFile now declares ValleRexException. That would push changes onto every caller of writeFile and copyFile. Another is to wrap the exceptions in a RuntimeException, but that hides the original type from anyone handling it. Lombok's @SneakyThrows keeps both signatures and rethrows the original exception, and the project already uses lombok.SneakyThrows elsewhere, so I only need the import here.

The catch is that sneaky-thrown checked exceptions are invisible to the compiler. Any caller that wraps these calls in catch (IOException) or similar still needs a look, because such a block may be rejected as unreachable. A test should force a failing write and a failing copy and check that the original exception type reaches the caller unwrapped. It should also check that a successful writeFile still returns true.